In the mandate import popup, pressing Import decides whether to re-read the chosen file by comparing file names only, ignoring case. A file with the same name from another folder is not re-read, so stale data gets imported. .rsa files are re-read every time. Import should re-read the file whenever a different file is chosen, and not re-read one that is already loaded.

Today the Import branch builds a File from txtBrowsePath and calls mandateCRUDTO.getFileName().equalsIgnoreCase(selectedFile.getName()). That comparison is flawed in several ways. Two files with the same name in different directories look identical, so the second one is never read. For .rsa files the stored name has "-checksum" and everything after it stripped, so it never matches and the file is read again on every Import. The check also calls a method on mandateCRUDTO without first testing it for null. Trying to normalise the stored name to match the raw name would be fragile. What matters is which file was actually loaded, not how the transfer object labels it.

So I keep a separate field, loadedFilePath. I set it at the point where a successful open creates a new MandateFileCRUDTO, using the absolute path that code works with (probably the same path the file was opened from; I should confirm). The check then re-reads when mandateCRUDTO is null or when the selected file's absolute path differs from loadedFilePath. A transfer object passed in through setCRUDTO leaves loadedFilePath unset, so the first Import after that re-reads the file, which seems right. Tests should cover these cases: the same path gives no re-read, the same name in another folder gives a re-read, and an .rsa file is not re-read once it is loaded.